The currency picker sheet in the payment options screen does not build. The binding field it uses for the sheet's content view no longer exists under that name. The list's LinearLayoutManager is also created from an orientation alone, with no context. The sheet should again show the currency list vertically, as other bottom sheets in the app do.

CurrencyClickListener builds a dialog and stores it as currencyDialog on the activity. It sets the content view from inflatePaymentOptions.rootLayout, makes the dialog cancelable, and shows it only while the activity is not finishing or destroyed. After that it attaches a CurrencyAdapter to inflatePaymentOptions.list through new LinearLayoutManager(1). Across the project the binding classes are renaming their root fields. Here the root becomes rootView, which breaks the rootLayout reference. The single-int constructor is also not a standard RecyclerView LinearLayoutManager constructor. I'll point setContentView at rootView. I'll pass the activity as context with orientation 1 (vertical) and reverseLayout false, which matches the ForumActivity1 filter sheet.

The ordering stays as it is: the adapter is still attached after show(), even when the sheet was skipped, and cancel behaviour is untouched. Other call sites of the renamed binding fields (rlBanner, secondaryView, subheadingText and so on) are being updated in step. Anything left using old names probably still needs a look. A test should open the currency sheet and check that the list is laid out vertically with every currency row present.